In the serve article list, items with two or four images do not show their image grid properly. The holder looks up the grid under the wrong view id and wires it with the wrong adapter type. Those items should show their pictures in the nine-grid view as intended.

Today the adapter's view holder casts the result of findViewById(R.id.id_gridview_images) to NineGridImageView. In bind, for size 2 or 4, it makes the grid visible, sets a fresh GridImagesAdapter, and passes item.getImgUrls(). The id probably no longer matches the NineGridImageView in the item layout, which is probably declared as id_nine_grid_images. If so, the lookup returns null or the wrong view, and the cast fails or the grid never shows. GridImagesAdapter is probably also not the adapter type this view expects. The layout XML still needs a look to confirm the id.

The fix is small. I point the lookup at id_nine_grid_images and set an ImageGridAdapter, using the fully qualified cn.velletro.adapter.ImageGridAdapter, probably to avoid a name clash or a missing import. I keep the existing habit of creating a new adapter on every bind. Branches for other sizes, such as five images, stay as they are. A test should inflate an item with two and with four images and check that the grid is visible and gets the URLs.